The Tailscale peer screen and its helpers depend on opaque types with unclear names: bd.l_2 for the copy callback and mc.x_2 as the return type, with mc.x_2.a as the returned value. Nobody can tell what these mean without looking up other files, and that makes the screen hard to read and to change. The callback and the results should use the standard Kotlin function and Unit types, and the same should apply on the other screens that follow this pattern. The screen should look and behave exactly as it does today.

Today TailscalePeerScreen builds its copy handler as an anonymous object implementing bd.l_2. Its invoke puts the given string on the clipboard and returns mc.x_2.a. The helpers in TailscalePeerScreenKt all declare mc.x_2 as their return type: recomposePeerDetails, which takes onCopy as a bd.l_2, then peerActions and navigationIcon. Each either returns mc.x_2.a or forwards backButton's result. From how they are used, bd.l_2 is probably a one-argument function interface and mc.x_2.a probably plays the part of Unit. The names say neither, so every reader has to check.

I'll make the copy object implement Function1<Any?, Any?> and have it return Unit. onCopy becomes Function1<Any?, Any?>. The return types become Any, with Unit as the value. I'm keeping Any instead of tightening to Unit for now because navigationIcon passes through backButton's result, and backButton's declared type may still be mc.x_2 until its own file is reworked. Any accepts either, so these files don't have to convert in lockstep. Narrowing to Unit can come later, once every screen has moved over.

The same rewrite has to land in the other screens that use this pattern: the Tailscale endpoint screen, network quality, the OOM report detail screen and probably more. Any caller that passes a bd.l_2 into recomposePeerDetails, or reads mc.x_2 from these functions, needs a look, because it may now fail to compile. Behaviour must not change. A test should show that pressing the copy button on a peer detail row with a non-empty copyText puts exactly that string on the clipboard, and that a row with an empty copyText shows no button. It should also show that the peer menu's copy action puts the peer's first address on the clipboard and closes the menu.